The item binding classes let callers set bound variables such as the click callback or the item, but give no way to read them back. Callers and tests that need the current value can't get it through a consistent accessor. Each bound variable should be readable through the binding.

In NoteSkillItemBinding, setOnSkillClick stores the callback in the inherited public field onSkillClick, and executeBindings copies that field into a local before wiring the click handler. The base class, NoteJobSkillBinding2, exposes the field directly with no getter. Most sibling bindings keep their variables in m-prefixed fields like mItem and mOnClick, so a plain getter over the m field fits them. I rename the field to mOnSkillClick so NoteJobSkillBinding2 can follow that pattern. I'm not keeping the old public field under its old name, because reading it would bypass the accessor.

The subclass has to change too. The setter writes mOnSkillClick, and executeBindings reads it, or the click handler would see a stale or missing field. The synchronized dirty-flag logic stays as it is. NoteTypeBinding and SearchTextBinding need the same rename. Any other code that still reads onSkillClick directly needs a look. A test should set a callback, check that getOnSkillClick returns the same instance, and check that a click still calls it with the skill.